Several fields in the listen-and-read activity have names that say the opposite of what they do, which makes the player and reader code hard to follow and easy to break. The flag that tracks the dark theme reads like a "running" flag. The font size is named as a line limit. The repeat and shuffle flags look like loading and paused states. The seek-bar updater, the service connection and the ad-load callback are named as click, completion and error listeners. The shared-preference calls also pass a bare 0 for the mode. Each name should say what the thing is, with behaviour unchanged.

Right now `toggleTheme()` flips `isRunning` and picks black or white colours from it, so that flag is really the dark-theme state. The font-size menu handler grows `maxLines` by 3 while it is between 20 and 30 inclusive, passes it to `setTextSize` in sp, and resets it to 20 once it goes past 30. That is a text size, not a line count. In `restorePlaybackButtons()`, `isPaused` is set true alongside the `ic_shuffle_on` image when the service's `reloadOnCompletion` is set. `isLoading` is set true alongside `ic_repeat_on` when `replayCurrent` is set. So the two are shuffle and repeat flags.

The three final helpers built in the constructor are misnamed as well. `clickListener` is a `FirstRunTask` with mode 1 that gets posted on `handler` with a 100 ms delay from `restorePlaybackButtons()` and the seek-bar tracking callbacks, so it is the periodic seek updater. `completionListener` is the `ReaderSettings` instance that `FirstRunTask` passes to `bindService`, which makes it the service connection. `errorListener` is the `PlaybackState` that `AdsInitListener` hands to `PlayerController.load`, which makes it the ad-load callback. None of these names reflects the role. Anyone reading `handler.postDelayed(clickListener, 100)` would expect a UI click handler.

I'll rename rather than add explanatory comments. Comments next to a misleading name still leave every use site misleading, and there are many use sites. The new names are `isDarkTheme`, `textSize`, `isRepeatOn`, `isShuffleOn`, `seekUpdater`, `serviceConnection` and `adLoadCallback`. I'm not touching the types `FirstRunTask`, `ReaderSettings` and `PlaybackState`, or the button fields whose names also don't match their images. Those are broader changes and can be done separately. The constructor comment about building the listeners last still holds, because the order of assignments stays the same. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` for the "pos", "permnum" and "permnumnot" files. The old comment that explained "Mode 0 is Context.MODE_PRIVATE" then becomes redundant and can shrink.

All of these fields are public, so other classes reach into them. `FirstRunTask` reads `completionListener` and `AdsInitListener` reads `errorListener`, and both must switch to the new names in the same change or the build breaks. I still need to search the rest of the project for any other reads of `isRunning`, `maxLines`, `isLoading`, `isPaused` or `clickListener` from outside this activity. I also need to update the comments that mention the old names, such as the javadoc on `restorePlaybackButtons()` and the note in `onStopTrackingTouch` about `removeCallbacks`, so the prose matches the code.

On edge cases, this should be a pure rename. `Context.MODE_PRIVATE` has the value 0, so the preference files open the same way. The initial values stay the same: `textSize` starts at 20 and `isRepeatOn` starts false, exactly as `maxLines` and `isLoading` did. The one-way behaviour of `restorePlaybackButtons()` also carries over, since the flags are only ever set true there.

For tests, I'd fix the observable behaviour before and after. Repeated font-size clicks should cycle 20, 23, 26, 29, back to 20. Two `toggleTheme()` calls should return to the light colours. `restorePlaybackButtons()` with `reloadOnCompletion` and `replayCurrent` set should set both flags and the on-images. The seek-bar touch callbacks should leave exactly one pending updater post after `onStopTrackingTouch`. Binding the service and initialising ads should still receive the same connection and callback objects.